The teleport confirmation message in the QuickActions menu builds the dimension name with a redundant string conversion: it calls toString() on a value that is already a String. This is harmless at runtime but is noise that static analysis flags. The message the player receives should stay exactly the same.

In the teleport branch of QuickActionInventory, the player is moved to 0.5, 100, 0.5 in their current world. They are then sent a message ending in the environment name, built from getEnvironment().name().toString(). Because name() on an enum already returns a String, the trailing toString() does nothing but return the same string. The only problem is readability and a lint warning. I am dropping the extra call and keeping name(). I am not switching to toString() alone because an enum's toString() can be overridden, whereas name() always gives the constant's declared identifier.

Behaviour is unchanged. The prefix, the colours, the coordinate text and the order of teleport, message and closeInventory all stay as they are. No other part of the file needs to change for this. A test, if one exists, should only confirm that the message text for each environment, such as NORMAL, NETHER and THE_END, is identical to before.